In the DIY video ringtone list, two bugs need fixing. A failed load with no response object crashes the app instead of showing the generic failure message. After a ring is deleted, the presenter keeps the old list, so later actions see stale data and the deleted ring.

In handleFailure, the presenter reads result.Message straight away. If the failure callback hands over a null ResponseEntity, the TextUtils.isEmpty check throws before the toast can appear. The fix is to treat a null result the same way as an empty message, so the user gets R.string.response_failed. I keep that check inside the existing condition rather than adding a separate early return. The branch that shows ToastUtil.show(result.Message) stays the same for real server messages.

In the delete path, the presenter clones ringResult into remainRingtones and removes the entry by index; position is an int, so remove works by index, not by element. But ringResult itself is never updated. That means view.setRingManageResult gets the old list, and any later delete works against stale indices. The smallest fix is to assign remainRingtones to ringResult before pushing it to the view. Tests should check that a null failure result shows the generic string, and that two deletes in a row remove the right items.